RegisterActivity calls helper classes whose names are unclear (`l.o.c.h_2` and `l.o.c.f_2`). They handle the uninitialized `formBuilder` case and the Companion's extra constructor. Nobody reading the activity can tell what these calls do. The activity should refer to the standard Kotlin runtime helpers by their real names, with no change in behaviour.

Three places read `formBuilder`: its getter, `onActivityResult` and `onRequestPermissionsResult`. Each one uses the field if it is non-null. Otherwise it calls `h_2.b("formBuilder")` followed by `throw null`. The Companion also has a second constructor that takes an `l.o.c.f_2` marker and delegates to `this()`.

From how these are used, `h_2.b` is the lateinit failure path, which matches `Intrinsics.throwUninitializedPropertyAccessException`. `f_2` is the marker type for synthetic default constructors, which matches `kotlin.jvm.internal.DefaultConstructorMarker`. I'll swap the import and the three calls to `Intrinsics`, and fully qualify `DefaultConstructorMarker` in the Companion constructor, as `PreparePaymentActivity` does for its own Companion.

I'm keeping the trailing `throw null` statements. The Intrinsics method is declared to return normally, so the getter still needs a terminating statement to compile, and keeping it leaves the control flow unchanged. I could instead rewrite the field as a Kotlin `lateinit` property, but that is a larger change than renaming references. Other classes in the project probably use the same unclear helpers and still need a look.

A test should pin down the failure path. Calling `onActivityResult` or `onRequestPermissionsResult` before `formBuilder` is set should throw `UninitializedPropertyAccessException` naming `formBuilder`. When the field is set, the calls should be forwarded to it.